The review-detail model classes in our generated API client packages, including this one, still extend a base class and use field annotations whose short names are unclear. The code should use the standard Google API client JSON base class and annotations under their real names. The JSON field names and the string encoding of the two Long fields must stay the same. Today it is hard to see how these models map onto the wire format. Each package carries its own copy, so all copies should be brought into line together, with no change to what is sent or parsed.

Right now the class extends c.b.b.a.d.b_2. Each field has an @m annotation, sometimes with a value such as "attribute_rating" and sometimes bare, as on cursor, date, more and video. The two Long fields, overallRating and totalReviews, also have @h. The names tell a reader nothing, but the pattern is clear. The @m value is the JSON key, and a bare @m falls back to the field name. @h sits only on the 64-bit fields, so it marks values carried as JSON strings. b_2 is the generic JSON base that a parser fills by reflection.

I'll replace these with the Google API client library's own types: GenericJson as the superclass, Key for the field mapping and JsonString for the Long fields. I could keep the short names and add comments, or move to another JSON library's annotations. Comments would leave the code just as hard to read. Another library would mean rewriting the parsing, and the client's parser probably looks for exactly these annotations anyway. A one-to-one rename keeps the behaviour and makes the intent readable. The same class exists in the slab, tribe, smart_movie and review model packages. They share one field layout, with cinescoreParameters and reviewableObjDetail as extras in some of them, so I'll update every copy the same way to keep them consistent.

The main risk is losing detail in the rename. Every key string must match exactly, including the snake_case names. Bare annotations must stay bare so cursor, date, more and video keep their field-name keys. JsonString has to stay on both overallRating and totalReviews, including where the annotation order differs, as in smart_movie. Without it, the parser would probably expect a JSON number where the server sends a string, and parsing could fail. The class comments about null defaults and unlinked fields still hold, because no field type or initializer changes.

The rest of this file still needs a look. The getters and setters are unaffected, but any set() or clone() overrides probably name the old base type in their return types or casts, and those must follow the new superclass. Other model classes the review detail refers to, such as the movie, user, video and attribute-rating details, probably need the same change so everything resolves against one library. A test should parse a sample review JSON that has overall_rating and total_reviews as quoted numbers, and check that the Long values, the snake_case fields and the bare-named fields are read correctly. It should then serialize the object back and check that the same keys come out and that the two Longs are written as strings.